Both XSLT transform services can only give the XSLT processor the stylesheet as a DOM source wrapped directly around the stylesheet element inside the signature document. The stylesheet should also be usable in other Source forms, with both services treating it the same way.

Right now the XSLT path in XSLTTransformService wraps the stylesheet node in a DOMSource. XSLTTransformServiceJDK does the same. Each class's secureTransformer only accepts a DOMSource, so the processor always gets the live element from the signature document.

I want both services to get their stylesheet Source from one place, probably a helper in the shared base class TransformServiceImpl. That base class already has stream and serialization utilities that a stream-based source would need. I could construct a different source inline in each service instead, but then the two would drift apart. So I'll widen secureTransformer in both classes to take a plain Source and leave its factory and listener setup alone. Callers that still pass a DOMSource keep compiling.

Edge cases:
- If the stylesheet is turned into a stream, namespace declarations inherited from ancestor elements must be kept.
- It also matters whether a system ID is set. URIResolverImpl joins href against base only when base is non-null, so relative xsl:import and xsl:include resolution depends on it.

Tests should check that both services produce the same transformed output as before. They should also confirm that xsl:import and same-document references still resolve.